The launcher test that opens the next screen and renders its window into a bitmap does not capture what the screen really looks like. The draw comes out blank or incomplete. The test should produce a faithful rendering of the opened screen so visual checks on it mean something.

Right now the test builds the next activity with Robolectric's buildActivity(...).setup(), grabs the decor view, sizes a bitmap from its width and height (at least 1 pixel each), and draws the root onto a Canvas backed by that bitmap. With Robolectric's default legacy graphics mode, Canvas drawing is mostly a no-op shadow, so the bitmap carries no real pixels. Also, setup() returns before any delayed work the screen posts to the main looper has run. Short delayed tasks may not have happened yet, so the view can be drawn half-ready.

I'll annotate the test class with GraphicsMode NATIVE so the real Android graphics stack draws into the bitmap. This applies to every test in the class, which should be acceptable. After setup, I'll idle the main looper for 100 milliseconds with ShadowLooper.idleMainLooper so pending and slightly delayed main-thread work finishes before drawing. A plain idle() would skip the delayed tasks. The short bounded advance avoids running long timers the screen might schedule. Whether 100 ms covers every delay the screens use still needs a look. The test should pin down that the drawn bitmap holds real, non-empty content.